Saving a base64 image to the gallery misbehaves in two ways. Undecodable base64 input still goes on into the gallery save instead of failing cleanly. And the media-scanner notification after a save does not always point at the file just written, so the image may not appear in the gallery. Both should work reliably.

In saveImageToGallery, after writing the file, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with filePath. That variable is only set to Uri.fromFile(file) in one branch just above. On other paths it probably holds a different URI or stays null, so the scanner may be told about the wrong thing or nothing, and the new image doesn't show up. The scanner needs the file on disk, so I'll build the Uri from file directly in the broadcast. I'll leave the filePath assignment alone, since other logic may still use it; that needs a look.

In the base64 entry point, base64ToBitmap probably returns null when decoding fails, for example on malformed input. That null is then passed straight into saveImageToGallery. I'll return an empty string right away when the bitmap is null, which gives callers a clear failure value instead of handing a null bitmap on. Callers should still be checked to confirm they treat an empty string as failure.

Tests should check three things. Garbage base64 returns "" and writes no file. A valid data-URI string returns an absolute path. The broadcast Intent's data equals the file Uri of that path.